The course list fragment and the base fragment it extends call into the Android support library and RxJava through short, unclear member names such as `aa`, `a`, `b` and `u()`. These names do not match the published APIs. Against the real libraries, the `@Override` methods do not compile, and the lifecycle, refresh and dialog-result hooks cannot be wired up. The code is also very hard to read. The fragments should use the libraries' real, documented names, so the project builds against the standard dependencies and the course list, pull-to-refresh and grade/curriculum picker work as intended.

Right now `CouseFragment` overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `a(int, int, Intent)`, and marks its parameters with `@aa`. It registers a `SwipeRefreshLayout.b` whose callback is `a()`. It chains `.a(schedulerTransformer()).b(...)` onto the search request. It opens the picker dialog with `fragment.a(this, REQUEST_CODE)` and `fragment.a(u().a(), "dialogfragment")`. From the argument shapes and the log messages, these are clearly meant to be `onCreateView`, `onCreate`, `onActivityResult`, `OnRefreshListener.onRefresh`, `compose`/`subscribe`, `setTargetFragment` and `show(getFragmentManager().beginTransaction(), tag)`. Under their current names they neither override nor call anything in the real support `Fragment`, `SwipeRefreshLayout` or RxJava `Observable`.

I could paper over this with local adapter methods or aliases that forward to the real ones. That would keep two vocabularies alive and still leave `@Override` pointing at methods that don't exist. The straightforward fix is to use the real library names directly. Each call keeps the same receiver and arguments, so behaviour doesn't shift. The `"dialogfragment"` tag, the `REQUEST_CODE` check and the page reset on refresh all stay as they are.

This file can't be changed alone. The override of `onCreate` calls `super.onCreate`, so `BaseFragment` must also rename its `b(Bundle)`. The same goes for `L()`, which becomes `onResume`, and for its use of `r()`, which becomes `getActivity()`. `schedulerTransformer()` has to return an `Observable.Transformer` built from `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so that `compose` accepts it. The sibling fragments that extend `BaseFragment`, including `CousePagerFragment` and `TeacherVideoFragment`, use the same unclear names for `setArguments`, `getArguments`, the refresh listener and the Rx chain, and need the same treatment. Any other subclasses probably need a pass too.

For verification, the project should compile against the stock support library and RxJava. A test should confirm these things:
- `onCreateView` actually inflates `fragment_couse`.
- Pulling to refresh triggers `onRefresh`, which sets `pageNo` back to 1 and reattaches the load listener.
- Picking in `GradeCurriculumDialogFragment` delivers its result to `onActivityResult` with `REQUEST_CODE`, so `classId` gets read.
- Search results arrive on the main thread through the transformer.